Chord playback and stopping refer to synth channels by bare numbers, with 2 for guitar and 0 for bass. These numbers are repeated across several classes, and a comment has to explain that 2 "is the same channel as" the guitar channel. If the channel layout ever changes, notes could start or stop on the wrong instrument. Every call site should refer to the channels by their meaning.

Today CorePlay's chord playback calls allNoteOff(2) to silence the guitar. When BASS is on, it calls allNoteOff(0) and noteOn(0, bassKey, 100). Each chord note is then sent with noteOn(2, …, 100), either through the timed tasks spaced noteIndex * 250 apart or all at once. The stopChord handlers in CollectActivity and ViewActivity, and the guitar spinner in DrawerHandler, repeat the same literals. FluidSynth already exposes guitarChannel, and the DrawerHandler comment says channel 2 equals it. I'll use FluidSynth.guitarChannel and FluidSynth.bassChannel at every site instead of adding local constants, so the channel numbers live only in FluidSynth.

Before switching, I need to confirm that bassChannel exists on FluidSynth and equals 0. I also need to check that both fields are static and accessible from these classes. If they are, behaviour stays identical. I'll update the DrawerHandler comment so it no longer quotes the literal, and drop the now-redundant "same channel" note. A test should pin down that playing and stopping a chord, with BASS on and off, hits the same channels as before, and that changeFont still targets the guitar channel.